PhoneNumber still has to be Parcelable so it can travel in intents, fragment arguments and saved state, including through the Java helpers in app.ui. Today that depends on the Parcelize compiler plugin, which we want this class to stop relying on. Parcelling must keep working exactly as before: same data written, and the same rule that a phone number is never blank.

Right now PhoneNumber is a @JvmInline value class marked @Parcelize, so the plugin generates the Parcelable code, which presumably just writes the single string property. The private constructor's init block calls require(string.isNotBlank()), and the class comment says instances should only come from format, formatOrNull or formatLocal. To drop the plugin, I'll implement Parcelable by hand. describeContents returns 0, and writeToParcel writes only the string, which probably keeps the parcel layout the generated code used. The creator goes in the existing companion object. It reads the string back and calls the private constructor, so the non-blank check still runs on parcelled data. A null read fails at the !! assertion. newArray returns arrayOfNulls.

The creator needs @JvmField so the Android framework and Java callers find a public static CREATOR field by reflection. A plain companion property would only expose a getter. I'm keeping PhoneNumber itself Parcelable rather than wrapping it, because callers pass it directly as a Parcelable extra or argument. The now-unused Parcelize import goes too. Other classes still using @Parcelize, and the module's build setup, still need checking. A test should round-trip a formatted number through a Parcel and get an equal value back, and should check that a blank string read from a parcel throws.